In the income history entry, a negative extra-income rate is displayed with a stray plus sign, for example "+-1.23%". Also, when a smart entry has no extra-earnings value, choosing the display colour can crash. Negative rates should read correctly, and a missing value should display as positive instead of failing.

Today, when showMore is true, getExtraIncomeValue puts a literal "+" in front of formatTwoDecimals(moreThanPPS96Rate ?: "0.00"). A negative rate string therefore comes out with both signs. The existing comment even records that the plus is fixed for a negative rate. I want to keep the "+" for zero and positive rates, including the null fallback "0.00", and drop it when the raw rate already starts with "-". I check the sign on the raw string rather than parsing it into a number. That avoids a second BigDecimal parse and relies on formatTwoDecimals probably keeping the sign. I should confirm that before relying on it.

In the colour branch, BigDecimal(smart?.extraEarnings) throws when extraEarnings is null or empty. I guard with isNullOrEmpty and treat that case as income_positive, in line with the zero fallback used for the rate. A non-numeric, non-empty string would still throw; that is outside this fix. Tests should pin down a positive, a zero, a negative and a null rate, plus null or empty extraEarnings giving the positive colour.